The car model news tab has fallen out of step with its child news pages and with its base fragment. When the tab switches pages, every child page still needs to hear about it. When this page is asked to refresh, every child page should reload and show its loading state from the start.

Today, on a page switch, the tab loops over `secondTabFragments` and calls `onParentPageSelected(position)` on every child, so each child decides for itself whether it is the visible one. When the incoming `pageName` equals "CarModel_NewsDetail", it calls `refreshData()` on each child. The child fragment's interface is changing. Page changes will arrive through `onPageChanged(position)`, and refreshing becomes `reload` with a loading status. `initViews` is also probably no longer declared in `CarModelIntroduceBaseFragment`, so its `@Override` would break compilation. I drop only the annotation and keep the method.

I pass `Loading.Status.START` so that a refresh shows the same loading state a first load does, rather than quietly replacing content. I keep broadcasting to all children instead of only the selected one, as the existing comment asks, and an empty list stays harmless. Any other callers of the old child methods still need a look.

A test should check two things. A page switch must deliver the position to every child. A matching page name must reload each child with `START`, and any other name must reload none.